The codebase logs through several overlapping logger classes and method names: Logger, Logger2 and Logger3, with b, d, debug, logException, logError and logWarning. That makes log calls hard to read and maintain. All logging should go through one logger with a small, consistent set of methods.

In this activity, handleIntentUri reports two cases through Logger2.b: a missing product voucher feature and a null intent URI. The name b says nothing about its intent. Across the project the same kind of call is spread over Logger, Logger3 and various Logger2 method names, and level fields are spelled LEVEL, logLevel and LEVEL_DEBUG. I am settling on Logger2 with log, warn and error, and a single level field. Both calls here are plain informational messages, so log fits. Error is for exceptions and failures, and neither case is one.

The message text and tags stay as they are. Only the method name changes, so behaviour should not differ beyond whatever log does compared with b, which still needs a look. Every other caller of the old names has to move in the same sweep, or the build breaks once they go. A test should check that the handleIntentUri branches still emit their messages under the "TickeosActivity" tag.